This class has piled up small bits of noise that make it harder to read and change. getCurrentBatteryCharged looks up a ConnectivityManager that it never uses. Several methods store a value in a temporary variable only to return it on the next line. startActivity names its argument packageName, but the value is parsed as a URI for an ACTION_VIEW intent, which misleads callers. The Unity callback object name "PluginUtility" is hard-coded in every UnitySendMessage call. I want this tidied up with no change in behaviour, and with the callback target defined in one place.

Right now getCurrentBatteryCharged calls activity.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. Nothing reads it afterwards. The method's answer comes only from the switch on mBatteryStatus. The lookup costs a system-service call on every query and suggests network state matters when it does not. I'm dropping the local and the android.net.ConnectivityManager import with it. I'm not aware of any side effect of that lookup that this code relies on, so removing it should not change what the method returns.

getCurrentBatteryLevel, getIMEI and getIMSI each assign to a local (ret, device_id, subscributeId) and return it straight away. I'll return the expression directly. For the battery level I keep the exact expression, mBatteryLevel * 100 / mBatteryLevelMax, and the guard on mBatteryLevelMax == 0 in front of it. The integer truncation the comment describes still holds: 45 of 50 gives 90, 1 of 3 gives 33. getIMEI and getIMSI still call getDeviceId and getSubscriberId on the TelephonyManager, so their results and failure modes stay the same.

In startActivity(Activity, String packageName), the argument goes straight into Uri.parse and an ACTION_VIEW intent. It is a URL or URI, not a package name. Anyone reading the signature could reasonably pass something like a bare package id and get a view intent that resolves to nothing useful. Renaming the parameter to url fixes the documentation problem without touching callers. Java callers pass arguments by position, and reflective calls from Unity match on the method name and argument types, not parameter names. The method name and signature types stay as they are. I'm also renaming the local mDate in the screenshot path to date. The m prefix reads like a field, and this is a plain local used once to build the yyyyMMdd_HHmmss file name.

The string "PluginUtility" appears in five UnitySendMessage calls: three error exits in the screenshot save, the scan-completed callback, and the date-set listener. If the Unity GameObject is ever renamed, each of these has to be found and edited, and missing one would silently drop that callback. I'll route all five through a single CALLBACK_OBJECT constant. I still need to check that the constant is declared in this class with the value "PluginUtility", and add it if it isn't. Its value must not change, or every callback stops reaching the Unity side. The method names and payloads stay exactly as they are: CallBackFinishSaveScreenShot with ERROR1, ERROR2, ERROR3 or SUCCESS, and CallBackFinishDateSet with year, zero-based month and day joined by commas.

I'm deliberately not fixing the other oddities the comments point out in this pass: the one-second file-name collision, the zero-based month sent to Unity, and the zero result before the first battery broadcast. Changing any of them would alter behaviour the Unity side may depend on, and this work is meant to be behaviour-neutral.

A test should pin down that getCurrentBatteryLevel still returns 0 when mBatteryLevelMax is 0 and still truncates, for example 90 for 45 of 50 and 33 for 1 of 3. getCurrentBatteryCharged should still be true only for charging and full. The intent built by startActivity should carry ACTION_VIEW with data equal to Uri.parse of the given string. Every UnitySendMessage call should still target "PluginUtility" with the same method names and payloads as before.